Opening a favourite whose entry no longer exists in its list should not break the reader. It should open and show an empty text. Also, on KGH pages other than page 1, the opened text stream is never released and should be.

In onCreateView the fragment inflates the layout and looks up sc1 right away. The content TextView, context, is only looked up much later, after all the branches that open and read the text. Any path that needs context before that point probably sees null. I suspect a favourite pointing at a missing entry hits such a path. The fix is to look context up right after inflation, next to sc1, so it is set on every path. I prefer this to null checks at each use or a second late lookup.

In the KGH branch for pages other than 1, the stream is opened and then ignored. I'll close it there so the text still stays empty, and update the comment. The other fragment class has the same empty KGH branch and needs the same close. A test should save a favourite such as "gone" / "HEK 0", click it in Selecteds, open Contents, and check that content_text is "".